The static field on Game that holds the speaker sprite for dialog boxes is called loadingEffect. The name suggests a loading animation, but the field actually holds the character or portrait sprite behind the name banner, talk and confirm panels. It is loaded from /rpg/sprite/ when a script line starts, and it also supplies barRects. Anyone reading the dialog code is misled about what it is for. Please give it a name that says what it is, across everything that touches it, with no change in behaviour.

Today Game.loadingEffect is an AnimPlayer that GameLoader creates whenever a role's line begins. It loads /rpg/sprite/H_06 when the role has no sprite name, and /rpg/sprite/ plus the name otherwise. GameLoader then runs update(layer, 1) and Util.setWrapWidths on it and takes Game.barRects from its frame's rects. In Game's draw code, the showNameBanner, talkShown and confirmShown branches each restart it and draw it at the screen centre. The update code releases it and sets it to null in two places: when fadeWait runs out, and when the last page of text is dismissed. Nothing about it relates to loading. It is the dialog's sprite, so I will call it dialogSprite.

A pure rename fits here better than something broader, such as moving barRects onto the sprite or adding accessors. Both classes already reach the field directly as a public static. Changing that would mix a structural change into what should be a mechanical one. I will keep the same type, visibility and static modifier and every null check, so restart, draw and release still run in the same order.

Beyond the field declaration and its uses in Game, GameLoader has to change too, in both code paths: the one that parses text without "[name]" expansion and the one that calls expandAndParse. Each path has an empty-name branch and a named branch. The explanatory comment in Game's key handling mentions the field by name and should be updated so it stays accurate. GameLoader's comment that calls it "the previous effect" is a little stale as well, though leaving it alone is harmless. Once the field is renamed, the compiler will flag any reference I miss. I still need to search for string or reflective uses, which are probably absent in this kind of code.

There is no new logic to test. What matters is that the build succeeds and that the dialog behaves exactly as before. The sprite should appear behind the name banner, talk and confirm panels. It should be freed after the fade-out and after the final page. barRects should still come from the newly loaded sprite. A quick run through a scripted conversation is the practical check, with one role that has a sprite name and one that falls back to H_06.